The PK list adapter is written against single-letter names: it extends RecyclerView.a<RecyclerView.v>, overrides methods called a and b, and its holders extend RecyclerView.v. These names are unclear and probably do not match the RecyclerView API the project builds against. If they don't, the adapter won't compile, or RecyclerView will never call its callbacks. The adapter should use the standard Adapter and ViewHolder types and the standard callback names. The list should still show one header or PK row per model, and report zero rows after release().

Right now the adapter's class and both nested holders (NormalViewHolder, HeaderItemViewHolder) extend RecyclerView.a and RecyclerView.v. Four overrides carry bare letters. b(ViewGroup, int) builds a SoloHeaderItem-backed holder or a normal holder. a(RecyclerView.v, int) binds the model at position i, and a header row shows only its infoText. a() returns items.size(), or 0 when items is null. b(int) returns TYPE_HEADER when isHeader is set and TYPE_NORMAL otherwise. The overloading makes this hard to read: two different callbacks share the name b and two share the name a. Unless the library really exposes these names, the @Override annotations probably point at nothing. I need to check what the project's RecyclerView dependency provides. The chorus, feed and coupon adapters have the same problem and get the same treatment.

The fix is a straight rename to Adapter<ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, with the holders extending ViewHolder. The method bodies stay as they are. I could add a shim base class that maps the letter names onto the real ones, but that would keep the confusion and add a layer for nothing. Renaming also gives @Override its normal checking against the real API.

I have to match each letter to its role by signature, not by name. b(int) becomes getItemViewType and b(ViewGroup, int) becomes onCreateViewHolder. Swapping them would not compile, but a() versus a(holder, int) needs the same care. Local variables typed RecyclerView.v inside onCreateViewHolder also change type. Any callers outside this file that invoke the letter methods directly need a look. A test should pin down that getItemCount is 0 after release() sets items to null. It should check that getItemViewType separates header models from normal ones. It should also check that a RecyclerView with this adapter actually creates and binds both row kinds.